Some call sites, such as the half-sheet close button, want an icon button whose icon is drawn in a given colour passed as an ARGB int (for example the theme's icon tint). The existing icon button takes no colour, so these callers cannot set one. A tinted variant is wanted so close buttons and similar controls pick up the theme's action icon colour.

Today MmIconButton takes onClick, a contentDescription, a modifier, enabled, an optional interactionSource and content. It hands all of these to MmButton2.IconButton with a default mask that depends on whether interactionSource is null. There is no tint parameter. The half-sheet close button passes `tint = MmColors.iconTint`, an Int from the theme's LocalIconTint, so it needs an overload that accepts one. Colours in this layer are ARGB ints, which is why the parameter is an Int and not a Color.

I'd rather not thread a tint through MmButton2.IconButton, whose argument list and masks I don't want to touch. Instead I'll add a small overload: onClick, tint, modifier and content. It calls the existing MmIconButton with an empty contentDescription, because its callers' icons carry none. It wraps content in CompositionLocalProvider with LocalContentColor set to Color(tint), so any Icon inside takes the colour unless it sets its own. That needs imports for CompositionLocalProvider and LocalContentColor. A test should check that the Icon inside renders in the tint colour and that onClick still fires.